The link info sheet's callback dispatcher still expects the old `LinkPreviewState` type. The view model, the loader and `LinkPreviewSetup` are moving to `StateLinkPreview`. The two need to agree on one preview type, and the preview binding and button clicks should keep working, including when the preview is null.

Today `DetailCallback` handles four kinds of code. For code 0 it casts `p1` to `LinkPreviewState?`, so null passes and any other type throws. It then launches `owner.linkPreviewSetup(a)` in the owner's `lifecycleScope`. For code 2 and for unknown codes it calls `owner.onButtonClick(p1 as View)`. Meanwhile `linkInfo` in the view model and `loadLinkInfo` switch to posting `StateLinkPreview`. The cast in code 0 has to change with them, or every real preview would throw a ClassCastException. I want the sheet to stop carrying its own setup and click helpers. So code 0 will build `LinkPreviewSetup(owner, a)` and call `setup()`, and clicks will go through a `LinkInfoBottomSheet.onButtonClick(owner, view)` helper. I could keep thin member wrappers that delegate, but that would only duplicate the same entry points.

`LinkPreviewSetup` currently takes a non-null state, so it has to accept `StateLinkPreview?`. Its binding code probably still needs a look to confirm it copes with null. The launch should stay in `owner.lifecycleScope` so the work is still cancelled with the owner, and code 1 is untouched. Tests should check four things. Code 0 with null does not crash and still wires both buttons. A value of the wrong type still throws. Code 2 and an unknown code both reach `onButtonClick` with the clicked view. A posted `StateLinkPreview` is bound on the sheet.